When the IVA charge for cheque issuance cannot load the current price list, or that list has no detail lines, the command only logs an error and keeps going. It then fails later with a confusing null or index error, or charges from bad data. It should stop right away with a clear error that names the problem.

In CargoEmisionChequeIVACommand, the lookup of listaPrecio through concepto.getListaPrecio(...).getVersionVigente() sits in a try/catch that only logs. If the lookup throws, listaPrecio is probably still null, and the next line calls listaPrecio.getDetallesListaPrecio(), which gives an unrelated NullPointerException. If the list exists but has zero details, the command logs "No existe un detalle…" and then goes on to use the first detail's amount as the base. That can only fail further down or give a wrong charge.

I'll rethrow at both points instead of adding null checks. In the catch, I'll wrap the cause in a RuntimeException and keep its message. For the empty list, I'll throw an IllegalStateException with the same text that is logged. I'm keeping the logging. Whether callers of this command handle unchecked exceptions still needs a look. Tests should cover three cases: the lookup throws, so the original cause shows up; the detail list is empty, so IllegalStateException is raised with the description; and a list with details, which behaves as before.